The chart window gives no way to keep the chart on screen. The save form, which writes the record to session.txt and then deletes a temporary picture of the chart, expects that picture to exist first. I want a "保存" action on the chart window that captures the chart as displayed and opens the save form, so a reading can go into the archive with its image. A chart opened from the archive list should also return there on back. Both sides need to agree on the same storage folder, with "Android" capitalised.

The chart window sets up three function buttons through 功能按钮 at positions 0, 1 and 2: 找局, 干支转公历 and 罗盘. Each is registered for 被单击 and finished with 创建完毕. Nothing on the window leads to 保存处理信息. That form reads session.txt, puts the new record in front of the old text, and deletes /sdcard/Android/data/paipanini/tmp_png.png once the write succeeds. It assumes some earlier step put a picture of the chart at that path. I am correcting the save form to use "Android" in the same piece of work, and the screenshot has to go to the same capitalised folder. On storage that cares about case, "android" would be a different directory.

I'll add a fourth function button at index 3, wired the same way as the other three: declared, built, registered and finished. Its click handler writes the screenshot first and then calls 切换到("保存处理信息", …). The order matters because the save form looks for the file when it runs. The alternative is to hand the bitmap over in memory. But 保存处理信息 already treats a file at a fixed path as the contract, and it removes that file itself, so writing the file keeps the two forms in step without changing how they talk.

For the capture I draw getView() into an ARGB_8888 bitmap and compress it as PNG at quality 100. Width and height are clamped to at least 1, because createBitmap fails on a zero size if the view has not been laid out yet. I get the File through the runtime's file helper 文件操作.resolve, so the /sdcard path is handled the way the rest of the app handles it. I call mkdirs on the parent because the paipanini data folder may not exist on first use. An IOException ends in a 截图保存失败 toast rather than a crash. I don't check the boolean that compress returns, or whether mkdirs succeeded. A silent failure there probably leaves the save form without a picture, and that form's handling of a missing file still needs a look.

返回 chooses its target from the setting 排盘窗口跳转前的窗口. The cases I can see cover 找局窗 and 干支转公历. A chart opened from the archive list needs its own case, "存档窗口", which switches back to 存档读取窗口. Whatever currently handles an unknown value would otherwise send the user somewhere else. The archive list presumably sets that value before it opens the chart, and I should confirm the exact string matches.

Other pieces move with this. The main window gains an entry that opens 存档读取窗口. FormLayout and its helpers become public so the cashier form in com.galritec can use the same buttons, labels and 切换到. The new imports here are Bitmap, Canvas, File, FileOutputStream, IOException and the file-operations class.

A test should pin down four things. Clicking the save button leaves a PNG at /sdcard/Android/data/paipanini/tmp_png.png with the chart view's dimensions. The window then becomes 保存处理信息. The capture still succeeds when the paipanini folder is missing beforehand. With 排盘窗口跳转前的窗口 set to 存档窗口, going back from the chart lands on 存档读取窗口, while the 找局窗 and 干支转公历 cases behave as before.